The Q-coin monthly recharge screen does not make itself known as the current recharge screen the way the other recharge screens are being made to. Shared code that needs the active recharge activity should get this screen while it is open, not a stale or missing one.

Right now RechargeQbmonthActivity's onCreate calls initActivity(this), sets the recharge_qbmonth layout and wires up the banner title, but never records itself anywhere that code outside the activity can read. Helpers that need the live screen, probably for dialogs or payment callbacks, have nothing pointing at it. The fix is to call ActivityHolder.setActivity(this) right after setContentView. The same call goes into the other recharge screens: Qcoins, TMcoins, Confirm, Flow, Qhymonth and Vcoins.

Putting it into initActivity or BaseActivity looks tempting, but several of these screens extend ShareActivity, and RechargeConfirmActivity never calls initActivity. A single explicit line in each onCreate is clearer. Since it only runs in onCreate, returning to an already-created screen does not register it again, and how long the holder keeps a reference still needs a look. A test should open this screen and check that the holder returns this exact instance.